The option to shut the location service down after the user has moved a set distance from where the trip began does not work. The saved limit is read at startup but never kept, and there is no block property to set or read it, so users cannot use the feature. The distance check also seems to measure from the wrong point, so even with a limit it would not be judged from the trip's start. I want a MaxDistanceBeforeShutdown setter and getter, in meters with 0 meaning off, that persists across restarts and is checked against the trip's starting point.

In the setup code, the saved preferences are loaded into fields. The interval values and maxTime are assigned, but the call that reads "maxDistance" throws its result away. Further down, the location path-control block only runs when maxDistance is not 0. So the saved limit never reaches the value that block checks. There is also no public property like the one for the time limit, so a user has no way to set or read the distance.

The fix is to give maxDistance its own field, defaulting to DEFAULT_MAX_DISTANCE like maxTime. The setup code will assign the stored preference to it instead of discarding it. I also want a setter and getter pair named MaxDistanceBeforeShutdown. The setter saves the value through the same editor with putInt and commit under the "maxDistance" key, so it survives a service restart. I am keeping the "0 turns it off" meaning the check already uses, not adding a separate enable flag.

The second problem is in the check. It builds a "start" Location from the "latitude" and "longitude" preferences. Those keys probably hold the most recent fix, which would make the distance close to zero on every update. Reading "startLatitude" and "startLongitude" matches what the check means. I still need to confirm that those keys are written when a trip begins. If nothing stores them, the float default of 0 puts the start at 0/0. Then any real fix would look very far away and shut the service down at once. That start-recording path has to be checked, and added if it is missing.

Edge cases: a negative value passed to the setter is not rejected. The comparison after the distance calculation decides what that does, so I should look at it. Tests should check four things. The setter persists the value and the getter returns it, also after setup reloads the preferences. A value of 0 skips the check. A fix beyond the limit from the stored start position triggers shutdown, and one inside it does not. The last test should use different last-fix coordinates, so that reading the wrong keys would fail it.